The girl list adapter no longer builds against the rest of the app. Its item layout's view IDs, the image-loading helper it calls, and the application accessor it uses for the package name have all been renamed elsewhere. The sibling adapters are being brought in line at the same time. I want this adapter to compile again against the current layout and utilities and to behave exactly as before. That means the same selection highlight, the same bundled-icon lookup, and the same circular remote avatar fallback. The role list screen depends on it.

Today `GirlListAdapter` binds each row through `ItemGirlListBinding`. It toggles `ivSelected` between VISIBLE and GONE depending on whether the position equals `selectedPosition`. It then looks up a mipmap named "role_icon_" plus the role name, stripped of spaces and lowercased with `Locale.ENGLISH`, using `ivAvatar`'s resources and `BaseApplication.app.packageName`. If no such mipmap exists, it clears the recycled drawable and loads `roleIcon` through `ImageLoader` with a `CircleCrop` transform. Otherwise it sets the bundled resource directly.

The item layout's IDs are now `selectView` for the selection indicator and `cover` for the avatar. The loader is `GlideUtil`, and the application context is exposed as `BaseApplication.appContext`, so every one of those references is stale. The other adapters are moving the same way, from `ImageLoader` to `GlideUtil` and to the new binding IDs. That tells me the right fix is to follow those renames, not to add an alias or keep a shim around the old helper name.

I keep the logic untouched. The selection check stays an exact equality. The `getIdentifier` zero check still decides between the bundled and remote icon. The `setImageDrawable(null)` before the remote load stays, so a recycled row doesn't flash the previous avatar. English-locale lowercasing also stays, so devices in other locales still resolve names like "role_icon_lunarose".

A test should pin down three things. Only the selected row's indicator is visible. A role with a matching mipmap shows that resource. A role without one gets a cleared view and then a circle-cropped remote load. I still need to confirm that `GlideUtil.with` accepts a view the way `ImageLoader.with` did.